When several error notifications are showing and the user dismisses one that is not the newest, the next error can take the id of one still showing and silently replace it. Each new error should stack alongside the others, so no unread error is ever lost.

Right now NotificationUtil gives a non-debug notification, from M on, the id `getActiveNotifications().length + 1`. Debug notifications keep id 0. The count-based id works only while no id showing equals the count plus one. Take errors 1, 2 and 3. If the user dismisses 1, two remain, so the next id is 3, and notify(3, …) overwrites the third error. The fix is to scan the active StatusBarNotifications and pick one past the highest id, starting from 1. Ids then never land on one still showing. They also drop back to 1 once the shade is clear. Filling the smallest free id would also avoid collisions, but it reorders things for no gain. "Max plus one" is simpler.

The test in SettingsActivityTest should send "first", "second" and "third", cancel id 1, then send "fourth". It should then assert that three notifications are active, which would be two under the old rule.